The Font tab in the properties view has no test showing that a chosen font size is written into the selected control's inline style, or that the tab is disabled when that style is computed. A new test needs to find the font-size combo the same way the style editor's test already does, so the lookup should be written once and shared by both tests.

Today StyleEditorTest has a private fontSizeCombo(Composite) that walks the children of the dialog recursively. It returns the first DCComboBox whose items include "72", and it recurses into nested composites. The FontPanel test I'm adding needs the same search, run over the panel instead of a dialog, so I'm moving it into HostDesigner as a public static comboOffering(parent, choice). The offered choice becomes a parameter so the helper isn't tied to font sizes. HostDesigner is already shared test scaffolding, and a second private copy would drift. The helper still returns null when no combo matches, so a caller fails later on the null. That is acceptable in a test.

In StyleEditorTest, the call becomes comboOffering(dialog, "72"), and the imports of Arrays, Composite and Control go away. Nothing else in that test changes. The new test should pin down three things. Choosing 12 on a button styled "color:red" gives "color: red; font-size: 12pt;". A computed #{javascript:...} style disables the combo. A plain "font-size:9pt" enables it again and shows "9".